The scene-object wrapper is hard to read. Every call on its group node goes through a cast to a type the field already is. The orientation setter also takes parameters named as if they were a quaternion or Euler components (ex, ey, ez, sw), while it actually takes an angle followed by a rotation axis. I want these wrappers to read plainly and name their arguments for what they mean, with no change in behaviour, so the next person does not misuse the orientation call.

In SceneObject, `group` is declared as a `Group`. In M3G, `Group` extends `Node`, which extends `Transformable`. So the casts to `Transformable` in setOrientation, scaleBy, setPosition and setMatrix, and the cast to `Node` in setRenderingEnabled, do nothing; the methods resolve on `group` directly. Dropping the casts leaves the `Transformable` import unused, so it goes too. I still need to check whether `Node` is used elsewhere in the file before touching that import; it probably is, so I leave it alone.

The bigger readability problem is setOrientation. The wrapped call is `Transformable.setOrientation(angle, ax, ay, az)`: an angle in degrees, then an axis. The current names ex, ey, ez, sw suggest a quaternion with w last. Someone reading only this wrapper could pass arguments in the wrong order. Renaming to angle, ax, ay, az keeps the positional order and the forwarding the same, so existing callers are unaffected. I am not reordering anything, because that would silently break every caller.

The same cast cleanup applies in Renderer, where `camera` is a `ViewCamera`, and in AlignedNode. Alongside it I am giving the unclear parameters in those files and in Ribbon readable names. None of this should change behaviour. A test should confirm that after setPosition, setOrientation, scaleBy and setMatrix, the group's translation, orientation, scale and transform match the values passed in. For setOrientation, it should check that the first argument is read as the angle.